The take-away screen's tests never check loading goods without a selected first-level category, which the activity treats as "all". That path, including asking for a later page, can break without anyone noticing. The offline-scroll test is also fragile: it only looks at the most recent toast, so any later toast would hide the "网络不给力, 请稍后重试" message. The wanted outcome is coverage of the "all categories, page 2" load and a toast check that holds no matter which toast came last.

Right now the category test clicks labels and waits for `goodsCount()` to reach 1 and then 0, but it never loads products with no first id. In the activity, a null `first` means "all", so that branch goes untested. I want to call the presenter straight from the test, `loadProducts(false, 0, 0, "", "11", "112")`, and wait for three goods. That needs `presenter` in the activity to be reachable from the test. I will drop its `private` modifier rather than add a getter or a reflection helper, because the test reaches the activity through `controller.get()` and probably lives in the same package. The expected count of 3 depends on what the stub data in `stubs/server/data.json` returns for that query. I still need to check that the stub really answers with three items, or the wait will time out.

In the offline-scroll test, comparing against `ShadowToast.getTextOfLatestToast()` fails if a second toast appears before the polling catches up. `ShadowToast.showedToast(...)` checks whether that text was shown at any point, which is what the test means to assert. While I'm editing, I'll move the repeated `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` calls into a small `idle()` helper. `waitUntil`, `click` and `scrollGoodsToEnd` will then share one idle step, and their timing stays the same.